Two date-formatting problems. First, the compact timestamp pattern "yyyyMMddhhmmss" uses a 12-hour clock, so 3 PM and 3 AM produce the same string. Such timestamps cannot be told apart and do not sort chronologically. It should use the 24-hour hour. Second, the relative "today / 昨天 / 前天" display mislabels times that fall exactly on midnight, and can misjudge times within the first second of a day. Midnight today, midnight yesterday and midnight the day before should each get their own day's label, and the day boundaries should be exact.

The `YYYYMMDDHHMMSS` constant is "yyyyMMddhhmmss". In `SimpleDateFormat`, `hh` is the 1–12 hour, so any afternoon time loses its AM/PM information. The constant's own name and the neighbouring `YYYY_MM_DD_HH_MM_SS` pattern both imply `HH`, the 0–23 hour. Switching to `HH` is the whole fix there. Callers that parse strings made with the old pattern still need a look, since any stored afternoon value is already ambiguous.

In the relative formatter, `todayStart`, `yesterdayStart`, `dayBeforeYesterdayStart` and `yearStart` are built with `set(year, month, day, 0, 0, 0)`. That call does not touch `Calendar.MILLISECOND`, so each boundary probably keeps whatever milliseconds the instance was created with. I zero the millisecond field on all four so they sit exactly at 00:00:00.000. The comparisons are also strict. `c.after(todayStart)` is false when `c` equals midnight. Such a time then fails the yesterday branch too, because `c.before(todayStart)` is false, and falls through to a later branch. The same gap exists at yesterday's and the day before's midnight. I could subtract a millisecond from each boundary, but "not before start" directly expresses a half-open range [start, nextStart). So I use `!c.before(...)` for the lower bounds and keep `c.before(...)` for the upper bounds. Any time at or after today's midnight, future times included, still shows plain HH:mm. The year branch still uses a strict `c.after(yearStart)`, and I am not changing that branch here.

Tests should check four things. An instant exactly at today's 00:00:00.000 formats as "00:00". Yesterday's midnight gives "昨天 00:00". The day before's midnight gives "前天 00:00". One millisecond before today's midnight gives "昨天 23:59". They should also include a run on the 1st of a month, where the lenient rollover kicks in. For the pattern, a 15:00 time should format with "15" in the hour position.